Several Robolectric tests outside the login package, such as the subscribe dialog and solution actions tests, take their fake backend and their screen helpers from the login page's test helper. That helper holds the canned answers, recorded calls, request lookup, waiting, finding, tapping and toast reading all as shared statics. A dialog or solution test should not have to depend on login page code to stub an RPC or tap a button. The fake server and the screen helpers should be reusable on their own, so any feature's tests can use them cleanly. Test behaviour must not change.

Right now `LoginScreens` does two unrelated jobs. It knows the login flow: `start`, `logIn`, and the `PHONE` and `CODE` fields. It is also the home for generic test support: the static `answers` map, the `calls` list, `request`, `ok`, `waitFor`, and the view helpers `find`, `tap`, `type`, `toasts`, `texts`, `launch` and `next`. So `SubscribeDialogActivityTest` and `SolutionActionsTest` import eight and ten statics from the login package just to stub `getTeacherInfo` or `shareCommon` and tap a view. Everything is global, so the tests write straight into the shared `answers` with `put` and never hold a handle to the backend they talk to.

I want to split this into two places. The fake backend becomes its own object, `RpcServer`, in `app.homework.solve`. Its instance methods are `answer` and `request`, it exposes a `calls` list, and it has static `ok` and `idleUntil`. View helpers move to a `Screen` class next to it. `LoginScreens` keeps only login-specific things. `LoginScreens.start()` returns the server it starts, so each test class that needs it keeps a static `rpc` field from `@BeforeClass` and calls `rpc.answer(...)` and `rpc.request(...)` instead of touching shared maps. I could just re-export the old statics from `LoginScreens`, but the dialog and solution tests would still depend on the login package, which is the problem I'm trying to fix. Returning the server from `start` also makes clear which state a test is stubbing.

`waitFor` took a description and a condition, and probably failed by itself on timeout. I'd rather keep the new server free of JUnit assertions. So `idleUntil` only reports whether the condition came true, and each call site becomes `assertTrue("the teacher", idleUntil(...))`, keeping the same description as the failure message. `start` no longer needs to throw a checked exception, so `backend()` and the test methods can drop `throws Exception`. That only works if nothing left in them throws checked exceptions, and `LoginActivityTest` and `SolutionActionsTest` still need that check.

Edge cases to keep in mind. Answers are registered once in `@BeforeClass` and persist for the class, as before. `SolutionActionsTest` overrides `delItemBookmark` mid-test and clears `rpc.calls` between steps, which must keep working on the instance. `BindingPhoneActivityTest` doesn't need the server handle, so it can ignore the return value of `start`. It does need `assertTrue` imported now, plus the `returnTo` helper from `Screen`. Every other test that imported these statics from `LoginScreens` has to move to the new imports in the same change, or it won't compile.

The existing tests are the check here. The subscribe flow should still show "Mr. Verma", toast "Verified", send invite code "INV42", and finish the sheet without starting another activity. The login flow should still bookmark item 77. The solution star should still send `delItemBookmark` for 77 and show the network-unavailable toast on error code 5001. A condition that never comes true should fail with its description as the assertion message.